Several view binding classes in the base module, such as the waiting-suggestion cards and the city-offer and result placeholders, refer to resources through `R$id` and `R$layout` instead of the module's generated `R` class. These references do not resolve against that class, so the bindings break the build. They should reference the module's layout and id resources normally, so they compile and inflate and bind as before.

Right now `ViewWaitingSuggestionSubscriptionsBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. It passes `R$layout.view_waiting_suggestion_subscriptions` to `inflate`. In `bind` it assigns `R$id.btnSuggestionSubscribe`, `R$id.btnSuggestionSubscribeClose` and `R$id.tvText` to the shared `id` variable before each `findViewById`. The generated resource class is `R`, with nested `id` and `layout` classes. The dollar form does not name anything that source code can import, so these imports probably fail to compile. The pricechart, city-offer placeholder and result placeholder bindings have the same pattern, and I'll fix them the same way.

One alternative is to import the nested `R.id` and `R.layout` classes directly. That collides with the local `int id` that every `bind` method uses to track the missing view: a bare `id.tvText` would resolve to the local variable, not the nested class. So I'll import `R` itself and write `R.layout.*` and `R.id.*` in full. Apart from the resource references, nothing in these methods changes: the lookup order, the `missingId` break that leaves the failing id in `id`, and the detached inflate followed by `addView` when `attachToParent` is true. Since `IconizedButton` gives its inner text view an id named `tvText`, I still need to check whether that is the same resource as this layout's `tvText`, because `findViewById` could then return the wrong view. A test should inflate each layout and check that `bind` returns non-null views of the expected types.